When registration finishes after the user has left the screen, or while the activity is closing, the result dialog is still shown. It is then shown either on the application context, which has no window, or on a finishing activity, and this can crash the app. The success and failure notices should only appear while a live activity can host them. The failure result still has to be reported either way.

In `RegistController`, both `onRegistSuccess` and the failure callback fall back to `app.getApplicationContext()` when `currentAct` is null. They build the dialog with `DialogUtils.createDialog` and call `ad.show()` without any check. An application context has no window token, so showing a dialog on it probably fails. A finishing activity is also a bad host. The fallback context is still handy for building the dialog, so I keep it.

The fix is to guard only the `show()` calls: show the dialog when `currentAct` is non-null and not `isFinishing()`. I don't remove the fallback itself, because the dialog setup, listeners and the result-102 reporting with `errCode` and `errText` must still run. In particular, the failure result has to go out even when no dialog appears. I'll update the comments to say the dialog is skipped without an activity.

A test should pin down three cases. With a null or finishing activity, nothing is shown and the 102 result is still emitted. With a live activity, both dialogs appear.